In the politics brush list, a check icon that has been disabled still looks interactive in some states, and it can apparently still react to touches. A disabled checkbox should look and behave as inactive, so users don't try to select items they can't select.

Two view holders in PoliticsBrushAdapter each have a setCheckEnabled method. It turns clickability on checkView on or off and swaps the image: selector_blue_checked when enabled, and another drawable otherwise. Clickability alone leaves the view's enabled state unchanged. Any selector that depends on state_enabled therefore still renders as enabled, and some focus or press handling and accessibility services still treat the view as active. Clicks can also come back, because setting an OnClickListener later makes the view clickable again. The cause is that only the click flag changes, never the enabled state.

The fix is to also call setEnabled(isEnabled) on checkView in both holders, keeping the existing setClickable and image swap. I'd rather not rely only on swapping the drawable, since enabled state is the standard signal. Recycled views matter here: because setCheckEnabled sets both flags each time, a reused holder gets the correct state. A test should confirm that a disabled row's checkView reports isEnabled false and ignores taps, and that rebinding a recycled holder as enabled restores it.